When the portal starts a stream, nothing actually plays. With ExoPlayer the URL is stored but never loaded, and with the VLC engine play, seek, length and position do nothing or return zero. The portal's player should really play, seek and report time with either engine.

Today `play` stores the URL and, when `exo` is present, only sets play-when-ready. No media item is set and the player is never prepared, so ExoPlayer has nothing to play. When `exo` is null, which I take to be the VLC path, `play` and `seekTo` do nothing. `getDuration` and `getCurrentPosition` return 0 on that path. For ExoPlayer I give it a `MediaItem` built from the URL, call `prepare()`, then set play-when-ready. For VLC I call `vlc.play(Uri.parse(url))` and seek with `vlc.setTime`.

VLC can report -1 for length or time before media is known. ExoPlayer's duration can also be unset. So I clamp both getters at zero: duration in either branch, position only for VLC. I need `android.net.Uri` and `MediaItem` imports. The test's `play` helper should only fake ExoPlayer tracks when `exo` is non-null. The test should pin down that the current media item's URI equals the parsed stream URL, rather than just the stored `url` field, and that play-when-ready is set.